The interstitial template view controller is hard to read. Many of its small callbacks copy a field into a throwaway local, such as an `ImageView imageView` or an `AdInteractionListener adInteractionListener`, just to null-check it and call one method on it. Other parts of the same class, like the skip countdown and download view handling, use the field directly, so the file mixes two styles. I want the callbacks to read the same way as the rest of the class, with no change in what they do. Shorter, uniform methods are easier to review and safer to edit.

Right now almost every listener-forwarding and view-updating method in InterstitialTemplateViewController follows the same pattern. After the PatchProxy guard returns early if a patch is supported, it copies a field such as volumeBtnView, videoProgressView, listener, videoView or adInfo into a local, null-checks the local and calls through it. Other methods in the same class do it differently. The countdown code writes this.skipCountDownView directly, and the download button block writes this.downloadView directly. One method already mixes the two styles: the expose handler releases the video through a local videoPlayer, then hides it through this.videoView. That inconsistency is the main problem. Readers have to check whether the local and the field are really the same thing.

The change I want is mechanical. Each of these blocks should check the field itself and call through it, so the local goes away. I'm not adding helpers, and I'm not changing any guard, PatchProxy index or signature. A helper that invokes the listener only when it is non-null is tempting, because the listener pattern repeats across click, click-with-info, pause, resume, start, end, show, expose and download-button-show. But the listener methods take different arguments, and a helper would mean lambdas or a small interface for one-line calls. Keeping the plain if-not-null form matches how the rest of the class already treats its fields.

The one real semantic difference is that the field is now read twice, once in the check and once in the call, instead of once. That matters only if another thread can clear listener, videoView or the views between those two reads. These callbacks drive UI views and the video player, so they probably run on the main thread. I still need to look at where listener and videoView get assigned or nulled to confirm that. If any of them is cleared from a background thread, the local copy has to stay for that field.

A few spots need care so their conditions stay exact. In the progress update, the check must remain "videoProgressView is non-null and duration > 0" before computing position * 100 / duration, so a zero duration never divides. In the skip-button check, adInfo must still short-circuit before isShowSkipButton(currentPosition, videoDuration) is called. In the finish-playback path, the nesting must stay the same. The video is released and onAdShow fired only when videoView is non-null and fullVideo is true, and bindEndPageView and the END_PAGE_VIEW report still run inside that branch. The volume button must still get setSelected(!playing), and the hide-controls method must still set both the volume button and the progress bar to GONE, each checked on its own.

Nothing outside this file should need to change. The locals were private to each method, and the public surface of the controller stays the same. After editing, the now-unused local types may leave imports unused, and I'll check that. ImageView, ProgressBar and VideoPlayer are still used as field types, so those imports probably stay.

Tests should pin down that behaviour is identical. With a null listener, the click, pause, resume, start, end, expose and download-show paths must not throw. With a mock listener, each must fire exactly once with the same arguments. The progress update should set (position * 100) / duration and leave the bar alone when duration is 0. Completion should set progress to 100. The skip check should return false when adInfo is null. With fullVideo false, finish-playback should neither release the video nor report the end-page event.